The section screen tests only check the first rows and a few fields, so much of what users see is never verified. Varieties beyond the visible rows, a variety without a photo, the year and pedigree fields, disease and pest description and management text, and whether Up closes the detail and full-size image screens are all unchecked. Titles are compared against the same resource the screen reads, so a wrong resource would still pass. The tests should cover these cases, compare titles with the literal English text, and confirm Up leads back to the main screen from every section.

Right now SectionsTest reaches rows with getChildAt(n) on the list. That only works while the row is on screen, so the variety test stops at the second entry and the pest tests only use rows 0 and 2. The titles are checked against home.getString(R.string.varieties) and home.getString(R.string.pests). Those strings come from the same place the activity reads, so if the screen pointed at the wrong resource the test would still match it. Up navigation is only checked for CultivationHome, Harvest_home and BusinessHome, and the detail screens are never closed.

To reach the row at position 20, which is the variety with no picture, I need to scroll first. I'll add a small row(list, position, card) helper. It calls setSelection, idles the main looper so the list lays out its children, and returns the card from getChildAt(position - getFirstVisiblePosition()). Subtracting the first visible position matters because children are indexed by what is on screen, not by adapter position. I could drive a scroll through touch events or inflate adapter views myself, but setSelection plus an idle is the least machinery, and tapping the card the user would actually see keeps the real click handler in the path. I'll use the same helper for rows 0 and 2 so every list test gets a row the same way.

The drawn helper also needs to exist in MainActivityTest now that it checks images, so I'll make it package-private and static there and import it here instead of keeping two copies. With the old language test leaving this file, the LocaleHelper import is no longer used. I still need to check where that Hindi coverage lives after this, so the nutrition and variety tables in Hindi don't quietly lose their test. The titles become literal "Varieties" and "Pests and diseases". That pins the visible English text, and it relies on tests running in the default locale.

Now for the edge cases. The unpictured variety should show no drawable in the list, and in VarietyView drawn should return 0 for varimage. Its name, year, pedigree, average yield and dry recovery should match vt2111, vt2112, vt213, vt215 and eiphen. For Kedaram I'll also check the year against vt002. After that I go back to the About tab and confirm the licence image te5 is still licenceeo; earlier, right after selecting tab 1, I confirm it clears the selection on tab 0, which is why assertFalse is needed. For the disease I check the detail and management text, and I switch the full-size tap to disimg3 and leafblotchthree while keeping disimg4 at 0. The shoot borer gets its detail text and first image. Leaf thrips has no images, so its management text (leafthripsmanagement1) is worth checking too, since it confirms the screen still fills in its text.

Up should be checked where it really closes something. After up() on VarietyView, ImageDview and BugView, isFinishing() should be true. The section loop grows to all six homes, so VarietyHome, NutritionHome and PestsHome also have to declare MainActivity as their parent. The per-section title check in that loop goes away, and the content tests now pin only the Varieties and Pests titles directly.

These tests should pin down what the user sees. That means exact text for names and descriptions, resource ids for the images, 0 where an image is missing, the 29 varieties, 5 diseases and 6 pests, and that Up finishes each detail screen. One risk is layout. If setSelection does not put row 20 among the children after idling, getChildAt returns null, so I'll keep the idle in the helper and let a failure point at that line.